Typing into a field by id in AppDriver fails when the id names a custom password widget that wraps an EditText instead of the EditText itself. The driver casts the found view directly, so tests must reach inside the wrapper by hand. Naming the outer view's id should just work.

Right now `field(idName)` casts `find(idName)` straight to EditText whenever an id is given. Our password rows such as et_password and et_password_repeat are compound views holding an inner edit_password, so "type:et_password=..." can't reach the inner field. AccountJobTest works around this with a helper that calls findViewById(R.id.edit_password) and setText directly. That bypasses the driver and ties the test to the widget's internal id.

The no-id path already knows how to pick a field: prefer the focused EditText, otherwise require exactly one. I'll reuse that path and scope it to a starting view. That view is root() when no id is given, or the found view when one is. If the found view is itself an EditText, I return it. Otherwise I look at its focus and then at its sole EditText descendant, so a wrapper with two fields, neither focused, still fails loudly. Once that is done, I can replace the test helper with play("type:...") and drop the EditText and R imports. A test should type into et_password and et_password_repeat by their outer ids.